On the media detail screen, the two-column button grid makes its buttons narrower than intended. The column gap is scaled twice, so more width is taken off than the gap really uses. Buttons should take the grid width minus one real gap, split in two.

For the two-column layout, MediaDetailFragment reads button_column_spacing with getDimensionPixelSize, which already returns pixels. It then passes that value through ViewUtils.dpToPx before taking it off gridWidthPx. The existing comment even says the spacing is scaled twice. On any density above 1, the gap we take away grows by the density factor again, so each button comes out narrower than (grid − gap) / 2. The worked example in the comment is a 1080px screen with ratio 0.9, giving 972px, and a 24px gap, giving 474px per button. That only holds if the gap is used as plain pixels.

The fix is to take the pixel value away directly. I could instead read the dimension as dp and keep dpToPx, but getDimensionPixelSize already handles density, and one unit everywhere is simpler. The comment needs trimming so it no longer describes the double scaling. A test should pin the button width to (gridWidthPx − spacing) / 2 on a non-1 density, where the old and new results differ.